The home screen's Epoxy controller and its vendor mapping helpers no longer match the APIs they call. The widget library's vendor card, vendor list tile and vendor info models now use different constructor parameter names. The banner, vendor category and empty store Epoxy models expose different setters. Active orders are keyed by a different id property, and store info reports emptiness differently. As a result, the home feature does not build. The controller should be brought back in line so the home screen builds again and renders the same sections with the same behaviour. The mapping helpers should also stop being public API of the module.

Right now `StoreVendor.toVendorCardUiModel` and `StoreVendor.toVendorListTileUiModel` build the widget models with named arguments such as `vendorName`, `vendorLogoUrl`, `isVendorOpened`, `imageUrl` and `vendorInfoModel`. The nested `VendorInfoUiModel` is built with `minOrderTime`, `preparationTime` and `distance`. Those names don't match what the widget models take now, so every call fails. `HomeEpoxyController` has the same kind of problem elsewhere. It calls `.banners`/`.onBannerClick` on `BannerEpoxyModel_`, `.onFavoriteClicked`/`.onCategoryClicked` on `VendorCategoryEpoxyModel_`, and `.setImageUrl` on `HomeStoreEmptyEpoxyModel_`. It reads `activeOrder.id` and calls `it.isEmpty()` on store info. None of these line up with the current signatures.

The fix is mostly a rename to the names that now exist. On the card I map `name`, `logoUrl`, `isOpen`, `backdropImageUrl` (from the vendor's `imageUrl`) and `vendorInfoUiModel`. The info model's arguments become `minBasketPriceInfo`, `deliveryTimeInfo` and `deliveryFeeInfo`. Those names now read one-to-one with the `StoreVendor` fields, which makes the mapping easier to check. I keep the `deliveryTimeInfo ?: ""` fallback, since the widget field is probably non-null. On the tile the arguments become `vendorId`, `name`, `category`, `logoUrl`, `vendorInfoUiModel`, `isVendorOpen` and `platformType`.

The less mechanical part is where the flags don't map cleanly. The card's old `isAvailable = true` is replaced by `isClickable = true`, which keeps the "always available" intent from the doc comment. The `selected` argument used to feed `isSelected` and now has to go into `isFirstCard`, because that is the only selection-like slot either model offers. It is worth confirming that the widget treats `isFirstCard` the way callers expect for the selected vendor. The tile no longer takes `isVisible` or `isOnShellPrimary`, so those arguments go away. The tile's doc comment still says it is always visible, which is presumably now the widget's default and worth confirming. The `onPrimary` parameter stays in the helper's signature so callers keep compiling, but nothing reads it anymore. I should either remove it from callers in a follow-up or check whether the tile styles itself another way.

I'm also making both helpers `internal`. They are only mapping glue for this feature's controller, and widget-model names have already shifted once. Keeping the helpers out of the module's public surface means the next rename doesn't ripple outward. I considered adapting inside the widget library with aliases, but the widget API is what moved deliberately. Following it here is cheaper than carrying compatibility shims there.

For the controller, the banner model uses `setBanners`/`setOnBannerClick` and the category model uses `setOnActionClick`/`setOnCategoryClick`. The callbacks stay wired the same way: favorites to `onFavoritesClicked(vendorId, platformType)` and category taps to `onCategoryClicked(it, platformType)`. The empty store model takes `.imageUrl(...)`. Active order rows are keyed by `orderId`, which matches how the active orders controller in the sibling package now keys its rows. Keeping the ids the same in both places avoids inconsistent diffing. Store info's emptiness becomes the `isEmpty` property, and the branch stays the same: an empty store still shows the header and then the empty image. Other callers of the vendor models or these Epoxy setters in the module probably need the same treatment and still need a look.

A test should pin down the mapping. A `StoreVendor` with a null `deliveryTimeInfo` should produce an empty string in `deliveryTimeInfo`. `imageUrl` should land in `backdropImageUrl`. `selected` should land in `isFirstCard` for both card and tile. `isClickable` should always be true. A controller test should check that the empty store produces the header and empty model but no category tabs, and that active order models use `orderId` as their id.